On the profile editor, the Personal tab's address section does not label every field by what it holds. The district field should read "District", and "Address" should appear only once, as the section's title. On the Access tab, the empty employment page next to it ("Nothing found.") should no longer be showing once the pager has settled. Duplicate or stray labels confuse users and screen readers about which field or page they are on.

The Personal tab test already checks that Country, Zip code, State and City appear and that the Portuguese "Cidade" does not leak through. It does not check the district field, and it does not check how often "Address" appears. My guess is that the district field's label currently resolves to the wrong string, probably repeating "Address" alongside the section title. The right fix is a dedicated district label string used by the field, and by any preview that renders it, rather than reusing the section heading. I'll extend the existing wait to include "District". I'll also assert that "Address" occurs exactly once among the texts, split on " | ", so a second "Address" fails even when "District" is present. On failure it should keep dumping texts(app), as the other checks do.

For the Access tab, "Nothing found." comes from the employment page next to it, which has no relationships. It probably stays in the semantics tree while the pager is still settling, or is kept composed after it settles. The test should wait until that text is gone before checking the Continue button and the terms toggle. That way the test proves the settled state has no leftover page content, instead of passing just because the wanted texts show up at the same time. I still need to look at how the pager keeps its neighbouring pages.